In Last Stand, killing an enemy in the Office, Casino, Docks and Street scenes triggers the wave-end-or-refill logic twice. One kill can then schedule two rounds of refill spawns, or advance the wave twice. The refill spawns also pick their spawn-point index from the shop scene's point count instead of the current scene's own points, so enemies and hostages can be placed at indices that don't fit the scene. Each kill should trigger exactly one round of refills, and every spawn should use the scene's own spawn points.

The kill path in hitEnemy ends with the wave rule. If targetList is empty and spawnPoints is at or below zero, it increments wave and enemyRange, caps enemyRange at 12, resets spawnPoints to wave*50+100 and calls nextWave. Otherwise, if spawnPoints is positive, it may add a hostage on a 30% chance and registers three timed addEnemy calls. changeMorale carries the same rule, and its comment says it exists because fleeing targets also empty targetList. An enemy's kill goes through changeMorale as well, so that kill runs the rule twice. In the refill branch that doubles the spawns, up to six timed enemies instead of three. In the wave-end branch it can bump wave twice and skip a wave.

Removing the block from changeMorale would break the fleeing case, and a hostage's kill never reaches changeMorale. So I keep both copies and guard the hitEnemy copy with !isEnemy. A hostage's kill runs the rule in hitEnemy, and an enemy's kill runs it only in changeMorale. Both branches need the guard. If only the first had it, an enemy's kill would fall through to the else-if and refill anyway. I'll update the comments in both places so the split is clear.

The second problem is in changeMorale's refill. It uses rand.nextInt(ShopScene.LENGTH) for positions, which is probably left over from copying the shop activity. Each activity should use its own scene: CasinoScene.LENGTH, DocksScene.LENGTH, StreetScene.LENGTH. Office is different because its hitEnemy path splits positions. I'll match that: hostages take OfficeScene.OF_SCND and enemies take OfficeScene.OF_MAIN, whose exact meaning I should confirm in OfficeScene. Dropping ShopScene makes its import unused, so it goes. The street activity changes in the same way, and the distillery and shop activities still need a look for the same pattern.

The test should open each of the six scenes and let wave 1 spawn. It should then set spawnPoints high so every kill takes the refill branch. After one enemy kill, it should check that only one round of refills is requested, and that every spawn index stays below the scene's own point count. A hostage kill should still refill exactly once through hitEnemy, and the wave-end path should advance wave by exactly one.